The monitor constructors and factory methods still take the older collaborator types: EventNotifier, BitplaceRegistry, TrackingRegionProvider and BitplaceRegionDetector. The rest of the monitoring code already expects the listener, tracker and detector-factory abstractions. The location monitor should accept the same abstractions so everything wires and compiles consistently.

StandardLocationMonitor's constructor currently takes EventNotifier, BitplaceRegistry, TrackingRegionProvider and BitplaceRegionDetector. GmsGeoPelvatixMonitor already takes StateChangeListener, RegionTracker and BitplaceEventDetectorFactory, and is moving from EventNotifier to BitplaceEventListener. The provider classes' createMonitor methods are also switching to BitplaceEventListener, StateChangeListener and RegionTracker. So StandardLocationMonitor has to take BitplaceEventListener, StateChangeListener, RegionTracker and BitplaceEventDetectorFactory, or the factories can't hand it the objects they now hold. I'm keeping the parameter names eventNotifier, bitplaceRegistry, regionProvider and bitplaceDetector as they are, to keep the change to types only.

The constructor body and the AbstractLocationTracker super call probably forward these values. I still need to check that the superclass accepts the new types and that whatever uses bitplaceDetector calls a factory method, not a detector method. Any test that builds this monitor with mocks will need the new types. It should confirm that events still reach the listener and that region updates still reach the tracker.